The question search results screen is not usable. Opening a search shows no working result lists. The tests, courses, questions and enrolled-course lists need proper layout managers: horizontal for categories, a two-column grid for courses, vertical for the rest. The follow-up search has to run off the main thread and deliver its results on it. When results arrive, each section's adapter must redraw, so content, courses and tests actually appear. For example, a search for "e" should show at most three content rows, and tapping the first test should open its quiz.

In `QuestionSearchResultFragment` the lists are set up with calls whose meaning is unclear. The category list gets `new LinearLayoutManager(0)`. The courses grid gets `new GridLayoutManager(2, 0)`. The question list and `rvEnrolledCourses` get `new LinearLayoutManager(1)`. None of these pass a context. The integers seem to be an orientation or a span count, but the constructors they go to are not the standard RecyclerView ones. So these lists probably either fail to build or never lay out. The stray `getActivity();` calls just before them hint that a context was meant to be passed in.

The second search subscribes on `io.reactivex.rxjava3.schedulers.a.c_3`, and I can't tell what that is. When results land in the observer, each section calls `contentAdapter.f()`, `courseAdapter.f()` and `testAdapter.f()`. These are meant to tell the adapters their backing lists grew. With unclear names I can't be sure they refresh anything, and the adapters I'm working with are plain `RecyclerView.Adapter` subclasses with no such method.

The fix is to use the standard APIs directly. For categories I'll use `new LinearLayoutManager(getActivity(), 0, false)`: horizontal, not reversed. The question list and `rvEnrolledCourses` get the same call with orientation 1, which is vertical. The courses grid becomes `new GridLayoutManager(this.activity, 2)`, so the 2 is clearly the span count and the 0 goes away. The scheduler becomes `Schedulers.io()`, and `observeOn(AndroidSchedulers.mainThread())` stays as it is. The refresh calls become `notifyDataSetChanged()`. Finer-grained notifications like `notifyItemRangeInserted` are an option. But the handler only appends after the lists have been filled, and the rest of the code, such as the category click callback, already uses `notifyDataSetChanged`, so I'll match that. I'm leaving the `androidx.compose.foundation.layout.X.h(1, ...)` helper for content and tests alone. Its name is unclear, but it is not where the breakage is.

Edge cases. Empty sections keep their current visibility handling: each list is only appended and refreshed when its size is nonzero, and otherwise its container is hidden. The category list uses `getActivity()` while the grid uses `this.activity`. Both should be the host activity once the fragment is attached. The content section seems to show a capped number of rows even when more arrive, so the refresh must not undo that cap. That cap probably lives in the content adapter, which I need to check.

Other parts move with this. `LiveDataObserver` now takes a `QuestionSearchResultFragment` for its non-zero modes instead of `SearchResultsFragment`, so the fragment's fields it touches need a look. The category tap callback reads `categoryList` and `userCacheManager` from the fragment, sets `catName` and `categoryAdapter.catName`, and calls `searchAll`. `DocAdapter` and `TestAdapter` take an `Activity` and a list, and `TestAdapter` also takes an `ItemClickCallback`, so the constructor calls here have to line up with those.

A Robolectric test should open `SearchResultActivity` with a query, a content id and search type 1. It should wait until `llAllRecyclers` is visible and then check three things. First, the content list holds everything the backend returned while `rvSearchContent` shows at most three rows. Second, the tests loaded, with the expected first quiz name. Third, after laying out `rvSearchTest` and clicking its first child, `TestActivity` starts with the right `quizId` and `courseId`. That pins down the layout managers, the scheduler wiring and the refresh together, because with any of them broken the rows would never be there to click.